Literal strings for file names, asset paths, URI prefixes, bundle keys and content-type names are scattered across the model, controller and adapter classes. The same values, such as the metadata file name and the "video" and "portfolio" types, are repeated in several places. Renaming any of them means hunting down every copy and hoping none is missed. Each value should be defined once and referenced everywhere it is used.

In Highlight, the JSON is loaded by building a File from the resource folder and the literal "data.json". The content-type branches mix named constants (Article.TYPE_1, Article.TYPE_2, Infographic.TYPE) with the bare strings "video" and "portfolio". Topic builds the same "data.json" path. Section has its own copies of "article", "article_archive", "infographie" and "temps_fort". The asset names for setup and timeline, the "file://" prefix and the analytics bundle keys are also inlined. Nothing is broken today, but the duplicates can drift apart.

I am putting the app-wide file names and the URI prefix in a central Config class. Type names stay on each model class, because Article and Infographic already follow that pattern. That means using Video.TYPE, PortFolio.TYPE and, in Section, Highlight.TYPE. I still need to check that those constants exist and hold exactly "video", "portfolio" and "temps_fort". The constant for the metadata file must equal "data.json", or existing resource folders stop loading. The refactor must not change behaviour, so a test should parse a sample data.json and check that every content type still maps to its class.